When this hunting screen ends, whether by moving on to the next level, fading to the level menu after too many misses, or returning to the welcome screen, the four text fonts for the score, misses, level marker and bullet count are never released, so each pass leaks them. The missed-shots fade can also be restarted again and again once the limit is reached, and the fade-and-switch sequences share one fade action between two sequences. Every exit should free the fonts, and each fade should run once and complete before the screen switches.

Today each HUD actor (PuntuacionActor, FallosActor, MarcadorActor, BalasActor) gets an anonymous new BitmapFont() at construction. Nothing keeps a reference to them, so nothing can dispose them. The exit paths already clean up the screen's sounds after calling getGame().setScreen(...) by stopping and disposing disparo, aleteo and so on. The fonts are the missing piece. I'll keep each font in its own field, assigning it inline where it is passed to the actor, and add a small helper that disposes all four. Every exit that already releases the sounds will call that helper right after setScreen: the two jumps to Piliebre_n4, the fades to Nivel_4, and the fade to Pantalla_bienvenida.

One could instead override the screen's dispose or hide and free the fonts there. But the sounds are deliberately released inline on the way out, as the comments say, and I don't know whether the base class's lifecycle calls dispose on this screen at all. Putting the font release in the same place as the sound release keeps both on the same path. Because the helper runs after setScreen, I still need to check that this screen's stage doesn't draw again in the same frame once the Runnable fires inside stage act. If it does, the HUD would render with disposed fonts.

The fade sequences have a separate problem. alpha2 is put into sequenceAction, which goes onto negro, and then the same AlphaAction instance goes into a second Actions.sequence(alpha2, run(...)) on negro too. One action instance shared by two sequences gets acted twice per frame and tangles up its actor and pool state. I'll keep alpha2 only in sequenceAction. The second sequence will wait Actions.delay(alpha2.getDuration()) before the Runnable. That way the switch still happens when the fade reaches full opacity, and no action instance is shared. I'll make this change at every fade-to-screen site so they all behave the same way.

The misses branch, if (fallos.falladas >= 5), probably runs every frame. Once the count reaches the limit it would keep adding new fade and switch sequences to negro. That means several setScreen calls, and now several disposeFonts calls, which would double-dispose the fonts and sounds. I'll add the condition negro.getActions().size == 0 so the fade starts only while negro is idle. This assumes negro has no unrelated actions running when the limit is hit, which I should confirm.

Other exit paths can also fire more than once in principle, for example if input arrives during a fade. Disposing the same font twice isn't something I want to rely on, so I should check that each exit is effectively one-shot. The fuente fields are assigned in the setup block before any exit can run, so they shouldn't be null when disposed.

A test should pin down several things. Leaving through each exit frees all four fonts exactly once. With five or more misses, negro ends up with a single fade and switch pair rather than one added per frame. setScreen to Nivel_4 or Pantalla_bienvenida happens only after the alpha duration has passed. The HUD still shows the saved puntos and falladas correctly until the switch.